Many Robolectric tests repeat the same two lines to read stored connection profiles with a given encryption key. AppStartTest and ProfileTest even each keep their own private copy of that helper. The tests should share one way to read profiles, so each test states its intent and the pattern lives in one place.

Right now VncSessionTest, and also MigrationTest, TlsTest, AutoDetectTest and SettingsTest, each build an empty ArrayList of EncryptedConnectionBean. They then construct a bean from a key and call fillList with a VncDatabase's readable database. Some tests pass app() as the context, others pass the activity. AppStartTest and ProfileTest each define a private profiles(SmartClient) helper that does the same thing. I want one static helper in TestSupport that takes the key as a byte array and opens VncDatabase on app().

I take the key rather than an activity because SettingsTest reads with a key it got from EncryptionSeed, and the session tests use the key from a VncCanvasActivity, not a SmartClient. Switching the context from the activity to app() probably reaches the same database, since the name is per application, but that is worth a check.

The two private helpers go away, and their callers pass getEncryptionKey() explicitly. The existing assertions stay as they are, and they pin down the behaviour. In VncSessionTest that means the thumbnail file for the first profile is non-empty and sits in getFilesDir().